In TextFormatter, every toDisplayText overload checks the static enabled flag with "enabled == true". Comparing a boolean to a literal is redundant noise and gets flagged by static analysis. The comparisons should read cleanly, and the conversion behaviour must not change.

Right now each toDisplayText overload (for String, StringBuilder, TextView, Button and CharSequence) gets its text value. If the static boolean enabled is true, it returns TextConverter.convert of that value. Otherwise it returns the value unchanged. The check is written as "enabled == true". Since enabled is a primitive boolean and not a Boolean wrapper, there is no null case and no unboxing. Using the flag directly as the ternary condition gives exactly the same result in every case. The overloads are left as separate methods. Merging them through the CharSequence variant would be a larger refactor than this cleanup needs.

Other files are part of the same cleanup, and they probably use the same pattern. It is worth searching the project for other "== true" and "== false" comparisons on primitive booleans. Any that turn out to use Boolean wrappers need more care, because they can be null. Tests only need to confirm that each overload still converts when enabled is true and returns the raw text when it is false.